A web page opened with backleap=1 closes itself as soon as it is first shown, so the user never sees it. The backleap option is meant to close the page only when the user comes back to it after it has navigated elsewhere, so that Back returns to the previous screen and not to the stale page.

In BaseWebActivity, onResume checks whether mBackLeap equals mBackLeapValue and calls finish() if it does. Every launch goes through onResume once before the user has left at all. So with backleap=1 the activity finishes the moment it is first displayed. What is missing is any way to tell a first resume apart from a return to the page.

I'll add an mPaused flag. onPause sets it to true, the load path clears it right after loadUrl, and onResume also requires mPaused before it finishes. I could skip only the first onResume with a counter, but "was paused since the page was loaded" states the intent directly. It also still holds if the page is loaded again. onPause and onPrepareOptionsMenu are otherwise unchanged.

The Robolectric test has to pin down both halves: after setup and idling the main looper, the activity is not finishing, and after controller.pause().resume() it is finishing.